The boolean parameter `imageLoaded` on `bindThumbnail` is misleadingly named. It is passed before any image loads and really means "this row has an image to show". The parameter should be renamed in the base adapter and its overrides, and the comments should match, so readers stop assuming the flag reflects load completion.

In `ItemListAdapter.bindThumbnail`, the flag does two things. If a thumbnail view exists, it decides whether `BitmapLoader.loadImage` is started for `imageSpec.url`. It also sets `row_indicator` to VISIBLE or GONE. The loading begins inside this method, so at call time nothing has loaded yet. The flag only says whether the row has an image, and the name `imageLoaded` claims otherwise. The Javadoc already describes the GONE indicator as meaning "no image". `InboxRowAdapter` overrides the method, forwards the flag to super, and uses it to colour `logo_loader_container` and toggle `inbox_item_indicator`. Its comment says "when the image has loaded", which repeats the same confusion.

I rename the parameter to `hasImage` everywhere and reword the inbox comment. This keeps the signature and behaviour as they are. Changing the flag's meaning would ripple through callers for no gain. Parameter names are not part of the override contract, but other overrides and callers probably still name it `imageLoaded` and need a look so they stay consistent. No behaviour changes, so existing tests should pass untouched.